The recovery-phrase backup bindings accept a view model through their setters, but it cannot be read back. Code holding a binding, such as a fragment or a test, needs to retrieve the view model it was given, as standard data binding classes allow.

Today AbstractRecoveryPhraseBackupBinding only declares the abstract setRecoveryPhraseBackupViewModel, and nothing stores the argument. The concrete RecoveryPhraseBackupBinding3 has an empty setter body, so whatever is passed in is simply dropped. RecoveryPhraseBackupBinding6 likewise only declares an abstract setViewModel, and nothing stores the argument. I want each abstract binding to hold a protected field for the view model and expose a public getter, following the usual generated-binding pattern of an m-prefixed field with the setter writing to it.

I am keeping the field in the abstract base so every layout variant shares one storage point and callers can use the base type. Each concrete setter must then assign the field. That means RecoveryPhraseBackupBinding3 and probably other implementations that still need a look. Before any setter is called, the getter returns null. A test should pin down that after calling the setter with a view model, the getter returns that same instance. It should also check that the getter is null on a fresh binding.